The activity list screen does not read the server's response correctly. The activity DTO declares its data as a plain list of items, but the endpoint returns a paged activity object. Parsing therefore fails or comes back empty, and users see no activities. The DTO's data should match what the screen actually reads.

ActivityXjsDto currently types its data as a List of ActivityItemXjsEntity. According to the comment I'm adding, the activity list fragment, NewsXjsPagerActivityFragment, reads the payload as an ActivityXjsEntity, which is a paged wrapper. With a list type, the JSON object under data cannot bind to it. Gson, if that is the parser here, would throw on finding an object where it expects an array. I'll switch the field and getData to ActivityXjsEntity, replace the import, and drop java.util.List. I'm also adding a short Javadoc so nobody turns the field back into a list.

The other option is to leave the DTO alone and unwrap the items in the fragment. The fragment already expects the entity, though, so fixing the declared type is the smaller change. Any other caller of getData that iterates a list would break, so I still need to search for uses. I also need to check that ActivityXjsEntity exposes the paging fields and the item list. A test should feed a paged JSON response to the list and check that its items render.